The client category callback no longer fits the shared code around it. Subcategory list entries can be null, toasts now go through the activity's own toast helper, and the matched subcategory's name ends up in the wrong field. The opened subcategory screen should get the right title, and null entries must not break it.

Today, when privateTitle is set, the callback filters data.subCategories by comparing item.subCatId with activity.privateTitle. It takes subCatName from the first match, with "" when that is null. It copies that value into subCategoryName and passes the updated data to Navigator.openClientSubcategory. On failure it calls the free function showToast(activity, message). The list elements can now be null, so dereferencing item and subCategories[0] directly is wrong. I use safe calls in both places. A null entry then simply fails the id comparison, and a null first element falls back to "". The title also has to go into categoryName, because the client subcategory screen probably reads its title from there. The no-match behaviour stays the same: nothing opens and privateTitle is kept.

For the error path I switch to activity.showToast(message). The sibling callbacks, CategoryCallback, CategoryFilterCallback and PublisherBooksCallback, make the same move, so all the callbacks share one toast style. CategoryCallback and CategoryFilterCallback also rename openSubcategoryDefaults to openSubcategory and make the same null-safe filtering change. Here openClientSubcategory stays as it is. Tests should cover three cases: a list containing a null entry alongside a match, a matching entry with a null name giving an empty title in categoryName, and a failed response with a message showing that message as a toast.